When a logged-out user finishes the welcome slides with "Got it", they stay on the slide screen. Nothing routes them onward through the splash screen, so the normal launch path never runs. The Skip button on the slides does nothing at all.

Both "Got it" and Skip should close the slides and pass through the splash screen. The splash screen then brings a logged-out user back to the welcome screen on its last slide, where Login is offered. This matters because both exits should behave like a fresh launch, and a tap on Skip should not be ignored.

Today the method that "Got it" ends in only clears the first-launch flag through firstRunPrefs.setFirstTimeLaunch(false) and then does nothing more. The activity neither finishes nor starts anything. The existing test even pins that behaviour down: it asserts that nothing is started, that the activity is not finishing, and that the Login text is visible on the same screen. The listener block only wires nextButton, so skipButton never gets a click listener. That explains why Skip appears dead.

I want one exit path for both buttons. The flag-clearing method, goToSplash, is the right place for it: after clearing the flag, start SplashActivity and finish. I then give skipButton a listener that calls goToSplash as well. Putting the start and finish inside that method, rather than in each listener, keeps the flag clear and the navigation together, so neither exit can skip one of them. Because the flag is cleared before leaving, the splash should route the user to the welcome screen's last slide instead of replaying the slides from the start. The existing "next launch" part of the test already expects that landing, with the pager at item 2.

The test should now check that after either click the welcome activity is finishing and the next started activity is SplashActivity. It should then follow the splash through to another WelcomeActivity with the pager at item 2 and Login visible, and that activity must not be finishing, so there is no loop. I'll move these checks into a shared helper. The Skip case can build WelcomeActivity directly and click btn_skip. The old assertNull import becomes unused and goes.